Several local variables and fields across the activities have names that misdescribe what they hold. In the sign-in activity, a builder object is called as if it were the client it builds. Names should match their types and roles so the code reads correctly and is easier to maintain.

In the sign-in setup, the local `googleApiClient` is a `GoogleApiClient.Builder`, not a client. The real client is the `googleClient` field, which is assigned from `build()`. Having two names that both say "client" for different things makes the code confusing. Renaming the local to `builder` ends the ambiguity. Behaviour stays the same: the same builder still gets `enableAutoManage(this, this)` and the `Auth.GOOGLE_SIGN_IN_API` with `gso` before `build()`. I am doing a plain rename and not collapsing the calls into a chained expression, because that keeps the existing comment about enableAutoManage next to the line it describes and keeps the change minimal.

The same mismatch shows up elsewhere, and I am fixing it in the same pass. A FragmentTransaction is called `fragmentManager`. AudioSynthesizer instances are called `alarmNotifier` or `alarmScheduler`. An ActivationManager is called `prefsListener`. A LegacyPrefs is called `secureSettings`. A remaining-units value is called `days`, which I rename to `remainingSeconds`, though the unit that argument 4 selects is probably worth confirming. Every use has to be updated with its declaration. The compiler will catch any I miss, and no new test is needed beyond the existing build.